The same SQLException-to-AustinException wrapping, which creates an exception with the SQL message and sets the cause, is copied into many catch blocks across the codebase, and some classes keep their own private helper for it. Every site should use one shared conversion, so the behaviour is defined in one place and stays the same everywhere.

Today the catch block in AttrGroup builds a new AustinException from e.getMessage(), calls initCause(e) and throws it. Query, QueryExec, ScriptManager, Spec, LeftPane and several explorer and UI classes repeat those three lines. AttrGroupDataGatherer and LookupTableMgr each have their own static wrap(SQLException) helper that does the same thing. Any change to how SQL failures surface, such as adding context, would have to be made in every one of these copies.

Rather than promote one class's private wrap for others to import, I am placing a single static wrap in com.ibm.ccd.common.gendb.TableAccess, which sits alongside the table access code. Each catch then becomes throw TableAccess.wrap(e). Keeping "throw" at the call site preserves the compiler's view that the block does not complete normally. Callers still catch AustinException, and the message and cause should be unchanged. The AustinException import probably stays where the method signatures declare it. A test should confirm that the wrapped exception keeps the SQL message and has the original SQLException as its cause.